The helpers that open the AI recognition result screen hard-code the intent extra keys "extra_image_path" and "extra_type_id" as string literals. If the result screen ever renames a key, these callers silently stop passing the image path or type. The keys should come from one shared place, so sender and receiver cannot drift apart.

Today detect and detectWithType build an Intent for AIRecognitionResultActivity and put the file path under the literal "extra_image_path". detectWithType also puts the type id under "extra_type_id". The resultDao argument goes unused in both. Because the keys are bare strings, nothing ties them to what the activity reads. A typo or rename on either side compiles fine and only fails at runtime, as a missing path or a default type. I want the activity to own the keys as named constants, EXTRA_IMAGE_PATH and EXTRA_TYPE_ID, and the callers to reference them. This matches the same cleanup for ResultHistoryAct's RESULT_TYPE and RESULT_TITLE in the history list.

The constant values must stay "extra_image_path" and "extra_type_id" so that behaviour does not change. Before relying on that, I still need to check that the activity's companion defines them with those values and reads the extras through the same constants. The comments should name the constants rather than the literals. A test could start each helper and assert that the resulting Intent carries the path, and the type for detectWithType, under the activity's constants.